When the background-frame category request returns a response without the expected category array, or any other JSON parsing fails, the caller hears nothing. Neither success nor error fires, so the UI can wait forever. Parsing failures should be reported to the listener as errors, with a useful message.

In the API callback of BackgroundFrameManager, onApiRequestDone reads res.getJSONArray("backgroundFrameCategories"), builds or restores the category list, caches it along with the version, and calls listener.onSuccess. Any JSONException thrown along the way lands in a catch block that ignores it. The comment there even says neither listener callback runs. A caller that shows a spinner or blocks on the result therefore never gets a terminal signal when the server sends a malformed or partial payload. Nothing is stored in that case, which is fine, but the silence is the bug.

The simplest fix is to keep the existing catch and forward the exception message through listener.onError. The listener already has that path for request failures, so I don't need a new callback type. Falling back to the cached categories instead would hide server problems and is a different decision. I'll also rewrite the comment so it describes the new behaviour. A test should feed a response with no "backgroundFrameCategories" key and assert that onError is called once and onSuccess is not. A second test should check that a well-formed response still ends in onSuccess only.